With voice input running, a partial result from the speech recognizer can arrive with an empty list of matches. The partial-results handler reads the first entry without checking the list size, so the app fails instead of waiting for real text. An empty partial result should leave the input field exactly as it was, keeping what the user typed.

In onPartialResults I fetch RESULTS_RECOGNITION and, when it is non-null, call matches.get(0) to see whether the first match is blank before falling back to the unstable-text extra. An empty list fails on that get(0). Even a successful fallback can come back null or empty, and the code after it still uses the matches. So I treat an empty list like a blank first match and try the unstable extra. If that still gives nothing, I return early and leave the field untouched. Catching the exception would be a worse fix, because it would hide other faults.

In the test, after typing "say" and tapping input_voice, I trigger partial results on the latest ShadowSpeechRecognizer with an empty list and assert the input still reads "say". The existing "hello" partial then checks that normal results still work. I also extend the earlier type-mode test. It types "--- ---" and then "--- --- ok", waits 3000 ms and asserts typeMode is still true. That probably pins down that typing on into plain text drops the pending countdown instead of leaving it to fire.